Caching the onboarding content to disk is unreliable. The objects come from the network already decoded, and some fields the server left out can still be null despite being declared non-null. Writing them can fail or store nulls. Reading the cache back should give the declared defaults instead.

Today `put` on `DiskOnboardingDatasource` encodes `OnboardingJson` with the kotlinx `serializer()` and writes it through a truncating `FileOutputStream`. The object it receives was probably decoded by Gson on the network side, and Gson does not run Kotlin constructors or defaults. Fields the response omitted can therefore hold null even where the type says non-null. The kotlinx encoder then either throws or writes those nulls, and a later kotlinx read does not fill in the declared defaults.

I'll write with the shared Gson instance (`gsonDefault()`) instead. Gson skips null fields by default, so the missing keys stay missing, and reading back with kotlinx, which is probably still how the cache is read, applies the defaults. The `static_` screen type needs both `SerialName` and `SerializedName` set to "static", so both libraries agree on its name. The `encodeToString` import goes. `DiskAiProjectDatasource` has the same problem and gets the same fix.

A test should decode a response that lacks optional fields with Gson, `put` it, read the cache back, and check the defaults and that "static" round-trips.